When the device locale uses a comma as its decimal separator, the pay request body gets an amount like "12,50" instead of "12.50", so the payment request comes out wrong. Separately, when handling the pay response fails, the user sees nothing at all. The amount should always be formatted with a dot, and a failure should tell the user the payment request failed.

UnionPayHelper builds dataContent with String.format(PAY_BODY_FORMAT, ...), and the amount in it uses %.2f. String.format without a locale uses the default one, so on devices set to many European locales 12.5 becomes "12,50" and not the "12.50" the comment promises. Passing Locale.US pins the decimal point and the digit form no matter how the user sets up the phone. I'd rather do that than build the number by hand, because the positional arguments and the other placeholders stay as they are. It is probably worth checking whether other String.format calls in the project that build wire data have the same problem. A test should format 12.5 with the default locale set to something like German and assert that the result is "12.50".

In the response handler, any exception during URL decoding, the search for "data=", JSON parsing or navigation is only printed, so the user is left with no feedback. I'll keep the printStackTrace and also call activity.toast with a short failure message, and update the comment to say so. This assumes the callback runs where showing a toast is allowed, which still needs a look.